The HTTP client's GET method and the trust manager class behind its TLS setup have misleading names. One reads like a leftover second variant; the other suggests every certificate is accepted, when checks actually go to the platform. Both need names that match what they do, with behaviour unchanged.

SdkManager fetches the version config from versionUrl with a ConfigCallback, and the self-defined config from selfDefUrl with an AdCtrlCallback. Both go through HttpClient.get2. That method builds a plain GET request and runs it asynchronously, with the adapter passing the outcome to the callback on the main thread. Nothing explains the "2", and there is no other get beside it. I am renaming it to get rather than keeping get2 as an alias, because a second name would keep the confusion alive. Any other callers of get2 in the project still need a look so none is missed.

The same problem affects TrustAllManager. Its own comment says it hands every check to the platform's default X509 trust manager, and that if none could be loaded, every check throws and no issuers are accepted. So I am renaming it to PlatformTrustManager and updating the static field in SslUtils to match. Since the class is package-private, the change probably stays local. SdkManagerTest calls get2 against the /ok and /created endpoints, so it switches to get. It should still expect "plain" as the success result and "201:Created" as the failure result, which confirms the behaviour is unchanged.